In locales that use a comma as the decimal separator, such as German or French, the dialog that writes parameters to the workspace fills the power and pulse-length fields with values like "6,500" instead of "6.500". The same happens in the other ShapeKit dialogs, views and shape-file output. These strings are later parsed back as numbers or written into files, so they need a dot separator regardless of the user's locale.

In SetParaToWksDialog the power field is filled from plvl90 minus algorithm.getChangeOfPowerLevel(), formatted with a DecimalFormat built from the pattern "##0.000" alone. The pulse length comes from getPulseLengthToShow() through "##0.00". A DecimalFormat made from just a pattern takes its symbols from the default locale, so on a comma-decimal system the output is "6,500". The code elsewhere reads these fields back with Double.valueOf, which only accepts a dot, and the values also end up in workspace parameters. That is probably where the failures show up. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter, which fixes the separator and keeps the existing patterns. I prefer that to switching to String.format, because the "#" patterns already set the minimum integer digits and the rounding, and I don't want to change those.

The same kind of formatter appears in CutSpecDialog, ShapeKitView, SWTUtils and ShapekitUtil's shape XML writer, so I will change all of them together. In ShapekitUtil I will also make the XML byte stream decode as UTF-8 rather than the platform charset. A test should set the default locale to Locale.GERMANY and check that plvl90 10.0 with a change of 3.5 gives "6.500", and that a value of 0.5 is written as "0.500".